The controller tests use one-letter local names, such as `p` for a pager page and `m` for a mode row, and the account tests do the same with `a` and `s` for screens. That makes the helpers and loops harder to read than they should be. The wanted outcome is descriptive names throughout these test helpers, with test behaviour exactly unchanged.

In `CtrlTest`, the `page(String name)` helper walks the children of the `multiViewPager_house_select` pager. It binds each child to `p`, compares the text of `tv_house_name` to the requested name, and returns the match. The mode-switching test iterates over rows of `modes` as `m` and indexes `m[0]` through `m[3]`: the button id, the expected `modelid`, the label and the temperature. Nothing is broken. The short names just make readers decode them, and the account tests are getting the same treatment, with `a` becoming `screen` or `from`. I rename `p` to `page` and `m` to `mode` so the names say what the values are.

This is a pure rename. Neither new name clashes with anything in its scope. The helper method is itself called `page`, but a local variable named `page` does not conflict with a method name in Java. The lambda passed to `waitFor` captures the loop variable, which is still effectively final, so that keeps compiling. I considered replacing the `Object[]` rows with a small typed record for even clearer access. I'm not doing that here because it widens the change beyond naming. No new test is needed: the existing tests must still compile and pass unchanged, and they show that behaviour is preserved.